Glide has been moved to a newer major version, and the cover image loading in the lesson store, store detail and library adapters no longer compiles, because `crossFade()` is gone from the request builder. The covers should still fade in and stay cached on disk as before.

Each adapter loads its cover with `Glide.with(context).load(...)` and chains `crossFade()` and then `diskCacheStrategy(DiskCacheStrategy.ALL)` before `into(...)`. The newer Glide API has no `crossFade()` on the builder. The fade is now set up as a transition option, so I pass `transition(DrawableTransitionOptions.withCrossFade())` in its place and add the import. I keep `DiskCacheStrategy.ALL` as it is, since the comments depend on both the source and the resized image being cached. The other option would be a generated API or a shared `RequestOptions`, but that means extra setup the project probably doesn't have yet. A one-for-one swap in each call keeps the edit small.

The same call appears in LessonsCategoryStoreAdapter, StoreDetailAdapter and LessonsLibraryAdapter. I should search for any other `crossFade()` callers and other Glide v3-only calls that still need a look. In StoreDetailAdapter the fallback to the category cover when `lesson.getCover()` is null does not change. A build is the main check. On a device I'd confirm that covers still fade in and that rebinding a card hits the cache instead of fetching the image again.